Several fund and trade activities reach their fragment manager through calls named eF() and eJ(). Their lifecycle callbacks override a method named a, so it is unclear which lifecycle event drives the toolbar title. I want these screens to use the standard support fragment manager calls and to update the title explicitly when a fragment is resumed, so the code can be read and maintained.

In this activity, eF() probably returns the support fragment manager and eJ() opens a transaction. The startup path adds the fragment to R.id.container with commit(). The path that runs when the fields arrive asynchronously uses commitAllowingStateLoss(), because the state may already be saved. The registered FragmentLifecycleCallbacks overrides a(FragmentManager, Fragment), and that method picks a title from the fragment's type. Nothing in the name says which event it hooks. I will call getSupportFragmentManager() and beginTransaction(), and name the override onFragmentResumed so that @Override ties it to the real resume callback. I leave the other unclear names alone, such as the transaction's a(...), the registration call a(...) and az(...), because their meaning is less certain. They still need a look.

The behaviour should stay the same. The title still follows the fragment type. Unlisted fragments leave the title unchanged, and a big-data list with no RankType still sets the title to null. The async path keeps commitAllowingStateLoss(). The same pattern appears in FundAipActivity, SupermarketMineActivity, JzlActivity and TradeBusinessActivity, so I update them together, including popBackStack() and the az(...) lookups. A test should check that the title changes when each listed fragment resumes. It should also check that the asynchronous add still goes through after state has been saved.